The composer calls in FocusStyleLambda and other Compose screens use cryptic single-letter method names such as R and p. Because of this, group start/end pairing is hard to read and verify. The calls should use the readable Composer API names, with behavior unchanged.

Right now the focus-style lambda opens a replace group with composer.R(-1154662212) and closes it with composer.p(false) just before returning the spec. The comment already spells out that every path must reach both calls, but it names p(false), which says nothing about what the call does. Other builders use the same opaque names, for example T/r for restart groups, k for consume, and O for inserting. Those builders and the pager page are being renamed alongside this, so this file should follow the same convention: startReplaceGroup and end(false).

This is a rename only. The group key, the false argument, and the branch that builds w0_2(83, 67, easing) all stay as they are. I also update the comment so it names end(false). A test should confirm that the lambda still returns the same spec for the focused and unfocused states and that composition groups stay balanced.